The intent key that tells MainActivity a payment just succeeded is typed as a raw string literal in both the sender and the receiver, and it contains an odd space. If the copies ever drift apart, the "return to home tab after payment" flow silently stops working. The key should have a single shared definition.

Right now PaymentSuccessActivity puts "paySuccessBack" into a bundle under the literal "key_new _intent_type" and starts MainActivity. MainActivity reads that same literal in onGetBundle and twice in onNewIntent, where the first read is checked with StringUtil.isEmpty and the second feeds the switch. The comment in onGetBundle even warns that the two literals must change together. Nothing ties the copies to each other, so a typo or a well-meant fix to the space on only one side breaks the match. When that happens onNewIntent sees an empty value and never switches back to HomeFragment, and nothing reports it.

I'm moving the key into the existing Constant class as COMMON.KEY_NEW_INTENT_TYPE and pointing all four uses at it. I keep the value, including the space, exactly as it is. Renaming it now would gain nothing and could break any other sender that still uses the literal, and other users of the literal probably still need a check. The "paySuccessBack" value stays a literal here, which matches the case label in MainActivity. A test should confirm that tapping the button in PaymentSuccessActivity still lands on the home fragment.